In the unit picker for primary books, the code that sends the teacher's chosen book for a class to the server is named as if it loads units or sections. Its callbacks are just numbered "success 2" and "error 2". Anyone reading the presenter mixes up this save step with the real units load, which has its own listener. I want the save request, its callback and its listener methods named for what they do: record the book choice and report whether that worked. App behaviour must not change.

Today the submit path in PrimaryBookSelectPresenter shows a loading dialog and then calls bookModel.loadUnits(). That method sends a BookClazzSubjectRequest built from clazzAndGroupId, clazzId and bookId, and passes a SectionsCallback. The callback ignores the response and calls sectionsListener.onSuccess2() or onError2(code, msg). The presenter implements SectionsListener next to UnitsListener and registers itself for both in its constructor. When no save is needed, it calls onSuccess2() directly from the else branch. Both handlers first dismiss the loading dialog. So "loadUnits" and "Sections" hide a save, and the name clash with the real UnitsListener makes the flow hard to follow.

I will rename, not restructure. I considered folding the outcome into UnitsListener, but that listener serves a separate request, and sharing it would mix two flows. The Javadoc already explains the mismatch, and better names do that job without a comment. The model method becomes saveBook(). The callback class becomes BookSaveCallback, which also moves its file. The interface becomes BookSaveListener with onBookSaved and onBookSaveError, and its field and setter are renamed to match. The presenter's implements clause, its constructor registration, both overrides, the direct call in the no-save branch and the dispatch call all switch to the new names. The model's class comment and the method Javadocs change with them.

Behaviour stays the same. The request and its arguments are unchanged, the response is still unread, and the listener is still set in the constructor before any save can run. A test should check that submitting dispatches the book-class request with the model's clazzAndGroupId, clazzId and bookId. Success should dismiss the loading dialog and reach onBookSaved. An error should pass its code and message to onBookSaveError. The branch that skips the save should reach onBookSaved without dispatching anything.